In the province and city popup, when a province is chosen and its cities load, the city already selected should be scrolled into view. That scrolling should run through the project's shared commit callback for this job rather than a separate inline copy, so the behaviour is defined in one place.

Today `AddressChangePopup` passes an inline lambda to `cityAdapter.submitList`. The lambda finds the first `CityInfo` whose name equals `city`, clamps the index at 0 and scrolls `rvCity` there. A `Runnable`, `pzwmi_2` (the name is unclear), already does this search when it gets a non-zero mode, the list and the popup. I'll pass `pzwmi_2(1, cityInfo, this@AddressChangePopup)` instead. Because that class reads `city` from the popup, `city` can no longer be private. In `pzwmi_2` I'll also drop the `AudioSource` branch and compare with `CityInfo.city`, which matches how `CityAdapter` reads it.

There is one edge case. The lambda clamps a missing city to 0, but `pzwmi_2` keeps -1 and passes it on as the scroll position. I still need to check what `scrollToPosition(-1)` does before relying on it. When names are duplicated, the earliest index wins. A test should open the popup with a known province and city and check that the selected city's row is laid out and checked. It should also cover a city missing from the list.